When saved level selections are restored by name, each restored entry gets code 0. So the saved-codes JSON emits 0 for every one of these entries instead of the real level code. Restored selections should carry the correct code of the level with that name.

In the restore path, for each saved name that passes isLevelContainedInCurrentList, the adapter builds a new TypeWithLevel.LevelBean with the name and isChecked set to true. It hardcodes code to 0. The existing comment admits the problem: matching elsewhere is by name, but getSavedCodesJson serialises the code field, so every restored entry turns into 0. To fix this I look up the bean in levelList whose name equals the saved name, using Intrinsics.areEqual so a null name compares cleanly. I copy its code and stop at the first match.

I keep name-based matching rather than restoring by code, because saved data probably holds only names. Since isLevelContainedInCurrentList has already passed, a match should exist. If it doesn't, the field simply keeps its default value. If names repeat, the first code wins. A test should restore a known name and check that getSavedCodesJson emits that level's real code rather than 0.